The earnings screen test's setup waits for the balance to show "128.80", but nothing puts that balance on the server for user 2 beforehand. The screen also depends on knowing the user is a shop owner. The test should arrange both itself so it passes reliably on its own.

EarningsTest's setUp logs in the owner, opens the agent earnings screen through RouteNavigator.openAgentEarning(false), and waits for tv_balance to read "128.80". Nothing in the setup puts a balance row on the fake server, so the wait probably relies on data left over from elsewhere or simply times out. The screen also seems to read the shop-owner flag from the user info that the Mine page normally caches. Opening the screen directly skips that page, so the flag is probably unset.

I'll write the balance into the store as 12880 in the "balances" table under key "2" before opening the screen, which should display as 128.80. I'll also set a user info item with is_shop_privilege = 1 through MegouApplication.setUserInfo, with a comment explaining why. This copies what the app does, and it is more direct than driving the Mine page first. The existing wait on "128.80" then checks that both pieces work together.